The UAN portal click handler and the OTP submit callback carry clutter: a one-use local alias of the activity, an import that exists only for that alias, and an unused cast of the JavaScript result. Tidy these so the handlers read directly, with no change in behaviour.

In UanPortalClickListener.onClick I dismiss the OTP dialog, load the member portal URL, then copy this.owner.uan into a local ActivateUAN variable just to call webView.setListener once with it as both arguments, and finally turn off mixed content. The local exists only for that one call, and the ActivateUAN import exists only for the local's type. Every other statement already goes through this.owner.uan, so I pass this.owner.uan for both arguments and drop the import. The same object is passed, so setListener gets the same arguments. The call order stays as it is: dismiss, load, set listener, disable mixed content.

In OtpSubmitClickListener's ValueCallback, onReceiveValue casts the result to String into a variable that nothing reads. I remove it, and the callback still clears otpField. A test should check that onClick still loads the URL, registers the activity as both listener arguments, and disables mixed content.